Opening a chooser through the navigation intent helpers crashes when the caller passes a non-Activity context, such as an application or service context. Android requires a new task for such launches. The chooser should open from any context and keep its current behaviour when launched from an Activity.

Right now startChooser checks canResolveIntent, wraps the intent with Intent.createChooser and hands it straight to context.startActivity. The mail intent built above it sets FLAG_ACTIVITY_NEW_TASK on itself, but the chooser wrapper carries no flags. What gets started is the chooser, so a non-Activity context has no task to launch it into, and the system throws. A flag on the inner intent does not help with that.

I want to add FLAG_ACTIVITY_NEW_TASK to the chooser only when the context is not an Activity. From an Activity, the chooser can stay in the caller's task as it does today. I'll use addFlags rather than setFlags so any flags createChooser puts on the wrapper survive. The mail method's comment claims the wrapper gets no flags of its own, so I need to update it. A test should confirm the chooser carries NEW_TASK when started from an application context and does not when started from an Activity.